The chat error helper's lookup of a request's chat error is being reshaped so callers ask the failure itself, which the new conversations listing probably relies on. The conversation screen's error snackbar must keep showing the server-provided error title, with the same fallback behaviour.

Today `SnackbarMessage.Error` takes an optional throwable. It gets its string resource from `ErrorHelper.getCommonErrorResId(throwable)`. It gets its title by passing the throwable to `ErrorHelper.getChatError(it)` and reading `title`. `getChatError` is becoming an extension on `Throwable` declared inside `ErrorHelper`, so the plain call with an argument will no longer compile. A member extension needs `ErrorHelper` as its dispatch receiver, so I wrap the call in `with(ErrorHelper) { it.getChatError() }` inside the existing `let`. That keeps the change to this one expression and does not depend on how the extension could be imported elsewhere.

Behaviour should not change. A null throwable still skips the lookup and yields a null title. A throwable with no chat error still gives null, leaving only the resource id. Other callers of `getChatError` probably need the same adjustment, which still needs a look. A test should pin down three cases: `Error()` has a null title, an error carrying a chat error exposes its title, and the resource id still comes from `getCommonErrorResId`.